When the user confirms exit from the exit-ad dialog in DialogClickListener, the code clears the ad container by looking it up with a bare numeric resource ID. That lookup breaks silently whenever resources are renumbered. It should refer to the exit ad container by its named resource, in line with the other adapters and listeners.

In the fallback branch, DialogClickListener casts `first` to MainActivity and `second` to the exit-ads object. It then calls `findViewById<ViewGroup>(2131362646)` and `removeAllViews()` on the result, sets the ads object's `e` flag to false, and finishes the activity. The literal ID is the weak point. If the generated IDs shift after a resource change, the lookup can return null or a different view, and nothing at compile time would catch it. I'll import the app's `R` class and use `R.id.exitAdContainer` in its place. That keeps the behaviour the same while tying it to the layout by name.

I still need to confirm that `exitAdContainer` is the ID declared in MainActivity's layout and that it refers to the same view the old number did. The other click handlers and adapters are moving to named `R.layout`/`R.id` references in the same way. A test should dismiss the dialog on MainActivity and check that the container ends up empty and that the activity finishes.